Several names in this code read poorly. A helper called setCertificate only returns a list of entries built from a table, and its parameter is called certificate, singular, although it holds many. A Width parameter is capitalised, and an AsyncTask override has a meaningless p0 parameter. Rename them so the names say what the code does, with no change in behaviour.

UtilJava.setCertificate takes a Hashtable of alias to X509Certificate and builds one TrustedCertificateEntry per entry, in Hashtable iteration order, giving an empty list for an empty table. It sets nothing, so the "set" prefix misleads anyone reading the call in MainActivity, where its result goes into tempList.addAll. I'll rename it getCertificateEntries and make its parameter plural, certificates. Renaming the method breaks every caller at compile time, so in MainActivity I update the call that passes the LOCAL CA certificates. Other callers elsewhere in the project probably exist and still need a search.

While I'm here, setTextGradient's Width parameter becomes width, with the doc comment changed to match. doInBackground's p0 becomes params, which the override allows because the parameter name is not part of the signature. The bodies change only where they use the renamed parameters. No new test is needed: the build compiling, plus any existing tests of entry building, is enough.